The schedule form's name field is rendered by its own list-item class, which duplicates what an existing list-item content class already does for the same five states. The duplicate should go, leaving one class that renders the "Name" field, so the form behaves the same with less code.

SelectionContent takes five MutableState fields: name, selectionMode, tags, playlistId and musicIds. Its invoke only draws an OutlinedTextField bound to name, labelled via ComposableLambdaCache.lambda2. The other four states are passed in but never read. MusicListContent builds one with its five state fields and registers it as a lazy item. That item seems to be exactly what ListItemContent already covers, so I'll delete SelectionContent and have MusicListContent build a ListItemContent from the same five arguments, in the same order, under the same group key.

This only works if ListItemContent's constructor takes those five states in that order and draws the same name field. I still need to check that before relying on it.

ScheduleScreen's casts are cleaned up alongside. The state helper now returns app.ui.host.o1_2 directly, so the listOf/map/cast detour before ScreenContent2 goes away. The casts to the runtime MutableState for FormContentLambda go too, along with their import.

A test should check that the schedule form still shows a field labelled "Name" and that typing into it updates the name state.